In a discussion topic, the like state of each post is remembered only by the screen that made the tap. If I like a reply, leave the topic and open it again, the like button shows as not liked, even though the server kept my like and the count shows it. Tapping it again then sends another like instead of taking mine back. The liked state should come from the server: a post I have liked should show as liked whenever the topic loads, and a tap should take the like back.

Today IltViewModel keeps a private HashSet of liked post ids. updateLike adds or removes the post id when setDiscussionFlag reports success and then pushes to refreshRequests. When comments() builds each Comment, it sets the liked flag from whether reply.id is in that set. The set lives only as long as the view model, so a newly opened topic starts empty. Every post then looks unliked, and the next tap sends !comment.liked, which is true again, so it likes instead of unliking.

The server already knows who likes each reply, so I plan to read that instead of tracking it myself. Reply needs a likes field holding the list of user ids. That value also has to reach the local copy: both copyReply and the merge in DiscussionRepository copy fields one by one, so each needs likes added, or a cached reply would drop the list. Liked then means reply.likes contains the signed-in user's id. To get that id, discussionsLoader first takes one value from getCurrentUserProfile(false), maps it to its id, and concatMaps into the existing replies stream, handing the id to comments().

If the profile lookup fails, I fall back to 0 with onErrorReturnItem, so the topic still loads and everything just shows as unliked. That holds as long as 0 is never a real user id, which I believe is true but should confirm. A null likes list counts as not liked. After this change updateLike only requests a refresh on success, and the reload gives the server's state. That costs a round trip before the button settles, but it removes the chance of the local set and the server disagreeing.

The UI test should like a post and see "1 like", go back, and open the topic again. There it should wait until the like switch is checked, which proves the state came from the server and not from memory. Then it taps again and expects "0 likes", which shows the second tap unlikes.